Several game-state flags are named for something other than what they do, and the input-handling code is hard to follow because of it. The flag checked to decide whether play is running reads like "restart". The one that allows Continue in the main menu reads like "show menu". The one set when the game is lost reads like "paused". Some per-game flags have the same problem. Anyone changing the menu or steering logic, or writing tests that wait on these states, has to decode the names first. Please name these states for what they mean, and keep the behaviour exactly as it is now.

In the key handler, when the menu is not visible, play keys are only handled while GameState.gameRestart is true. Soft keys during play set gameRestart to false, show the menu and put menuIndex at 1. So gameRestart really means "a game is in progress". GameState.showMenu decides whether menu index 1 (Continue) can be selected. handleMenuKey skips index 1 when it is false, and selecting it does nothing. With it set, New Game asks for confirmation first. So it means "there is a game to continue". GameState.paused is cleared when a new game starts. The tests wait on it as the moment GAME OVER appears, so it marks game over, not a pause. game.menuOpen is raised when New Game is chosen, so it is a request to start a new game. game.needsInit is raised when a direction is pressed on an idle axis while selectedCell is not -1, so it marks a pending turn.

None of this is wrong in behaviour. The problem is that every reader has to work out these meanings again, and the comments in handleMenuKey end up explaining the flags rather than the logic. Renaming the fields so their names carry the meaning fixes this. Adding more comments would leave the misleading names at every call site, including tests, where code like waitFor(() -> GameState.paused) reads as something it is not. I'll use inGame, continueAvailable, gameOver, newGameRequested and turnPending, and fix the comments that mention the old names. In the GameState class I'll also rename other fields whose names don't match their use: idleTicks, cursorSprite, bonusAcc, speedBoost, transitionAnim and showTitle. The tests show transitionAnim going true while a life is being lost, so it becomes dying. bonusAcc feeds the final score with the level bonus, so it becomes timeBonus.

This must be a pure rename with no change in behaviour. The conditions must keep the same sense. The index-1 skip must still fire on the negated flag in both the up and the down branch. The wrap at -1 and at menuLabels.length stays as it is. Both New Game paths must clear the same flags in the same order: the immediate start in handleMenuKey and the confirmed start in the confirmation handler. They set newGameRequested and soundReset, and clear gameOver, inGame and continueAvailable. Continue must still set inGame and continueAvailable back to true, together with fullRedraw and needsRebuild. The defaults of the static fields stay false.

Java has no aliases for fields, so every read and write of the old names has to change everywhere. That includes the GameState update loop, for example the check on dying in updateStep, and probably the renderer and the level and game-over logic. The compiler will catch any use I miss, but I still need to check places where reflection or string names might be involved. The javadoc on handleMenuKey that gives the example wraps (up from 0 gives 6, down from 0 gives 2) only needs the flag name updated.

The tests refer to these fields directly, so GameOverTest, CollisionTest, LastLevelTest and ContinueTest need the new names. They should otherwise keep asserting exactly what they assert now. A game loss sets gameOver, then inGame drops, and continueAvailable ends up false. Finishing the last level leaves no game to continue. Leaving play through the soft key lands on Continue with inGame false and continueAvailable true.

What the tests should pin down is that behaviour did not move. Those scenarios passing with only identifiers changed is the main evidence. A menu test would also be useful: it should confirm that index 1 is skipped in both directions while nothing can be continued, and that it is reachable once a game has been left.